In NotificationMgr, three catch blocks name the caught exception `ignored`, but each one calls `printStackTrace()` on it, so the name contradicts what the code does. The variable should get a name that fits, as part of a wider cleanup of misleading names across the codebase.

Three methods in NotificationMgr wrap their work in try/catch. These are the one that calls `mManagerService.cancelAllNotifications()`, the one that calls `cancelNotification(id)`, and the one that sorts the list newest-first and notifies listeners. Each catch binds the exception as `ignored` and then prints its stack trace. By convention `ignored` means the exception is deliberately unused. A reader may therefore skim past these blocks or think the printing is a leftover. I'm renaming the variable to `e`, which is the name already used in the `killBackgroundProcess` catch in UtilsProcess, so the codebase stays consistent.

The behavior doesn't change. Exceptions are still caught broadly and still printed, so I'm not narrowing the catch type or adding logging in this pass. The same cleanup touches other files: misleading parameter and lambda names such as `id` used for an Activity, `action` used for a listener, `today` used for one day's length, and `processName` used for a package name. A rename needs no new test. Compiling is enough, and the existing behavior tests should pass unchanged.